On the advance document screen, after an action that returns a common response (such as a delete or update), the server's message never appears and the document list keeps showing stale entries. Users should see the message and an up-to-date list right away.

In the response handler, when `commonResponse` is non-null, the code calls `AppUtils.showToast(this, message)` in both the status-1 and the other branch. Nothing appears, which suggests `showToast` builds and returns a Toast without displaying it, so the caller has to call `.show()`. I'll confirm that return type in `AppUtils` before relying on it. Either way, nothing reloads the data afterward, so the list on screen no longer matches the server.

My fix is to add `.show()` to both toast calls. Changing `AppUtils` instead could affect other callers elsewhere, so I'll leave it alone. I'll also call `callGetAdvanceDocumentListService()` after the status branches, still inside the non-null check, so the list refreshes on both success and failure. A null response skips the refresh. A test should check that a message is shown only when it is non-empty, and that the list service runs once per non-null response.